Several activities still carry copy-pasted names that no longer fit what they do. In the scan screen, the camera permission result is held in a variable named after write-contacts, and the helper that adds the scan fragment is called addPosFragment. Other screens reuse that helper name, and some name a home intent "tourist". Names should describe their actual purpose so the code reads correctly, with no change in behaviour.

In ScanActivity, the permission check calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, but the result goes into hasWriteContactsPermission. If CAMERA is not granted, the code requests CAMERA and CALL_PHONE together with request code 0. Both branches of shouldShowRequestPermissionRationale do the same thing, and in that case the fragment is only added from onRequestPermissionsResult. If CAMERA is already granted, addPosFragment runs straight away. That helper builds a FragmentScan, puts mobile_No under the "mobile_No" key and adds it into fl_main. Nothing in it relates to "Pos". I'll rename the variable to hasCameraPermission and the helper to addFragmentScan, then update both call sites.

I'm limiting this to naming. The duplicated rationale branches and the fact that onRequestPermissionsResult adds the fragment whatever grantResults contains are behaviour questions, so they don't belong in a rename. The same pattern shows up in MyRedemptionRequestActivity and CustomerListActivity. Each gets a helper named after its own fragment, and each home-button intent is renamed from tourist to intent. Other activities probably have the same leftovers and still need a look. Since the helpers are private, the compiler will flag any call site I miss. No test should change. A check that the scan fragment appears once the permission is granted, with "mobile_No" passed through, would confirm the behaviour is unchanged.